When chat history loads, the images and files a turn delivered should be rebuilt from the turn's `attachments` exactly as the gateway stores them, `{path, name?, mime_type?, size?}`. Today the mapping also relies on a `kind` field that is not part of that shape. Image-versus-file should follow the MIME type alone. Ids must stay stable so that refreshing or paging older history never duplicates entries.

Right now `toChatMessage` turns `attachments` into a `List<JsonElement>` called `delivered`. It then runs `attachedImages()` and `attachedFiles()` over that list. Both go through a private `Attachment` class, which treats an entry as an image when `kind == "image"`, or when `kind` is absent and the MIME type starts with "image/". The gateway's record has no `kind`, so that branch models a field that is not in the format. It also means an entry carrying some other `kind` would be sorted differently from what its MIME type says. I want one rule: `mime_type` starting with "image/" makes an image, and everything else becomes a file card.

I'll have the reader take the raw `JsonElement?` from the DTO through `deliveredImages` and `deliveredFiles`, so the caller stops pre-flattening. I still pass the flattened list into `attachments` for the message itself. Edge cases to keep:
- a non-array value yields nothing;
- non-object items are skipped, as are items with a blank or missing `path`;
- a missing `name` falls back to the last path segment;
- `size` is read as a long or left null;
- a missing MIME type means a file.

The path stays the id, which is what keeps re-reads from doubling. The `MessageDto` docs also need updating to point at the reader. Tests should cover the image/file split by MIME type, ids equal to paths, and the same input mapping to identical ids twice. They should also show that malformed entries are dropped.